The cart onboarding swipe hint makes the screen ignore touches for about four seconds, but touches don't always come back. If the hint is cancelled partway, or the fragment leaves its activity before it finishes, the window can stay untouchable. Touch input should always be restored once the hint ends, whatever the reason it ends.

Right now run() takes the window from fragment.getActivity() and sets flag 16 (FLAG_NOT_TOUCHABLE) on it. It then plays two reveal/close cycles with delays, calls onSwipe(null) and onState(CartScreenState.Ordinary), and only at the end looks up the activity again to clear the flag. That breaks in two ways. If the coroutine is cancelled during a delay, the clearing code never runs. If the fragment is detached or its activity changes, the second lookup returns null or a different window, so the original window keeps the flag.

I'll clear the flag on the captured `window` reference in a finally block wrapped around the animation and the state updates. That covers normal completion, cancellation and exceptions, and it always targets the same window the flag was set on. Re-checking the activity at the end would still miss cancellation. The final onSwipe(null) and onState(Ordinary) stay inside the try, so on cancellation they are skipped and only the flag is restored.

Tests should cover three cases. Cancelling mid-delay must clear the flag. Finishing normally must clear it and reach Ordinary. Clearing must go to the originally captured window even when getActivity() later returns null.